The click listeners on the exam result screen have names that don't match what they do. OptionTabClickListener handles the harms tab, DescriptionTabClickListener handles the advice tab, and OrderClickListener opens products. This makes the screen hard to follow. Each listener should be named for the screen and the control it serves.

In ExamResultFragment, harmsText gets an OptionTabClickListener, adviceText gets a DescriptionTabClickListener, and showProductsView gets an OrderClickListener. Each takes the fragment. The names hint at options, descriptions and orders, none of which appear on this screen, so a reader has to open each class to learn what it does. Other fragments have the same problem: ProductClickListener, HideViewClickListener, DetailEventClickListener and ScrollToPositionRunnable are all vague. I'll rename those in their own fragments too.

I'll rename the classes and their files to ExamResultHarmsTabClickListener, ExamResultAdviceTabClickListener and ExamResultProductsClickListener, and update the construction sites. I'm renaming rather than folding them into anonymous classes so the behaviour and the public fragment field stay as they are, and the change stays purely cosmetic. I still need to search the project for any other references to the old names. No test should see a difference: tapping each view should do exactly what it did before.